JitActivation still takes its device-configuration dependency as activation3's ActivationRunner. The enrollment-link flow and the other activation classes are moving to activation2's Activator. Until JitActivation takes the same type, it won't wire or compile consistently with its siblings and the shared enrollment-link base.

Today JitActivation imports activation3.ActivationRunner and holds it as the constructor parameter deviceConfiguration. It sits beside JitEnrollmentDefinitionRepository, the ClientCertActivationValidator preconditions checker, JitEnrollmentRepository and AppLaunchTracker. EnrollmentLinkActivation is switching to activation2.Activator and calling startDeviceConfiguration(response) on it instead of activate. Its generic bound also moves to ActivationInfo, with EnrollmentRepository as the repository type. OneTouchActivation, InvitationsActivation and RegularElActivation are making the same switch to Activator. JitActivation probably passes deviceConfiguration on to that base class, so keeping ActivationRunner would no longer type-check.

I could wrap ActivationRunner in an adapter. Changing the parameter type instead keeps all the activation classes uniform. The edit is small: the import and the constructor type, with the other parameters left as they are. Whatever builds JitActivation, such as a DI module or factory, probably needs a look so it supplies an Activator. Tests that mock ActivationRunner need to mock Activator and check that startDeviceConfiguration receives the enrollment response before onSuccess fires.